On the online training class detail page, the lessons listed under each course have no working favourite mark. A learner can play a lesson or take a course's test, but cannot save a lesson to favourites from this page, or take one out again. Tapping a lesson's favourite mark should add the lesson to the learner's favourites, or remove it if it is already there. The row should then show the new state straight away. If the request fails, the learner should see the reason. Learners expect to bookmark lessons where they browse them.

Today NgCourseDetailActivity implements only NgCourseDetailView and injects NgCourseDetailPresenter and UserInfoModel. It listens on the bus for lesson clicks, slides and a course's test, and it feeds the courses adapter with CourseLessonViewModel rows. A lesson model already carries a favouriteId. The row has a favourite mark, which the test reaches as txt_lesson_favorite, but this page does nothing when it is tapped. Nothing here posts or handles a favourite event, so the mark never reaches a presenter.

The add and remove calls already exist on NgCourseCategoryPresenter: lessonFavoriteAdd takes the lesson id as an int, and lessonFavoriteRemove takes the favourite id. Its view contract, NgCourseCategoryView, reports back through courseLessonCollectionOperation(operation, favoriteId) and operationFailed(message). I could add favourite calls to NgCourseDetailPresenter, but that would copy the requests and the answer handling. It is simpler to inject the category presenter as a second presenter, named favorites, and have the activity implement NgCourseCategoryView as well. The injection binding probably has to give that presenter this activity as its view, so the component or module wiring still needs a look.

The row's mark posts the lesson on the tag "ng_course_lesson_favorite". I subscribe on the main thread, remember the lesson in a field, and choose the action from whether favoriteId is empty. Adding parses lesson.id with Integer.parseInt, and removing sends the existing favourite id. When the answer comes, I set the remembered lesson's favoriteId to the returned value and call notifyDataSetChanged on the courses adapter. On an add the answer names the new favourite. On a remove I expect it to be empty, so the row goes back to "not collected"; I should confirm the presenter really passes an empty or null value there. A failure just shows a toast, and the lesson model stays as it was.

There are edge cases. Keeping a single favoriteLesson field means two quick taps on different rows could send the first answer to the second lesson. I accept that for now, because each answer arrives on the main thread and taps are usually slow. It still needs a look if the presenter does not serialise its requests. Integer.parseInt will throw if a lesson id is not numeric, but lesson ids here are numeric. The adapter must post the event from the mark and draw the collected label from favoriteId, and I need to check both of those in the adapter.

The test should tap the favourite mark on the lesson row "选种与种子处理". It should then wait until a lessonFavorite record exists for user 1 and lesson 1001, which proves the add request went out with the right ids. It should also wait until the course list shows the "collected" label, which proves the answer's favourite id reached the model and the list was redrawn.